On a page, the hero has no menu for viewing their sheet, changing equipment, using supplies, loading a save, starting anew or quitting. Players need that menu. The hero should probably also start with one more item in the inventory, and the existing tests must follow.

Today the starting inventory fills slots 0 to 4, so the shop test expects the bought dagger in inventory slot 5. It then expects equipping it to put 5 into equipped[0]. Along with the new menu, the hero's starting kit grows by one entry, probably an item the supplies or status screens list. That takes slot 5, so the first free slot becomes 6. I keep the item order as it is and do not rearrange slots, because the other tests index the existing items by position, such as the healing potion at 3.

In this test the dagger's expected slot becomes 6, and so does the index in equipped. The other tests rely on the same shift and need the same update. The fight loot lands in slot 6. The page test's filled count goes from 15 to 16, which leaves four free slots for the cellar. Its number of SELECT presses to reach a full 20 changes to match. The tests should pin down the first free index and the full-inventory count.